Opening a specific settings screen does nothing when every parent screen on its path is already shown and only the target screen itself is missing. The target never appears. The user should land on the requested screen in this case too, with the existing parent screens kept as they are and not rebuilt.

In `MainSettingsFragment`, the loop over `navigationData` tracks `nearestMissingParent`. When the first missing key is `lastDestination.key` itself, the loop sets it to null. The block that skips earlier keys, calls `navigateToFragment` on the chosen key and pushes the later keys only runs when the value is non-null. So that case falls through, and probably nothing opens the target.

I don't want a separate branch that pushes the target directly. Instead, in that case I keep whatever value is already held, using `nearestMissingParent ?: parent`. The comment describes that value as the last parent on screen, or the target if there is none. The existing block then reaches that key through `navigateToFragment` and pushes the rest in map order, the target included, so one path handles every case.

I still need to check how `navigateToFragment` behaves for a parent that is already displayed. The old comment says it resets to General, and that must not throw away the stack. The two comments need rewording to match.

Tests should cover three cases. When all parents are on screen, the target ends up on top with no duplicated parents. When the target is the only key, it opens. When an earlier parent is missing, behaviour stays as it was.